The logbook map's layer selection uses the MapLayer type. The concept is really the award scope being viewed (grids and other award categories), and the name should say so. The item-selection handler should keep its current behaviour under the clearer type.

Right now onItemSelected in BackgroundTask unpacks its captured values: the map view, a one-element array holding the selected layer, the grid lookup, and an EnumMap of per-layer indexes. It reads element 0 and compares it against MapLayer.GRIDS. If it is GRIDS, it resolves the key through grids.entries. Otherwise it uses the per-layer index. The enum values stand for award scopes rather than drawing layers, so I am moving the handler to AwardScope. The cast of second changes to AwardScope[], the local variable changes type, and the GRIDS comparison changes to AwardScope.GRIDS.

The branching stays the same. A missing entry still shows nothing. I am keeping the local name selectedLayer to keep the edit small, though renaming it would be tidier. Wherever the array is created and filled still needs checking, along with the EnumMap's key type and every other place MapLayer is used. If the array is still built as MapLayer[], the cast fails at runtime. A test should select a grid key and a non-grid key and confirm that the right title and detail appear.